ConsumerAdapter is hard to read because its parameters and locals carry meaningless names. The constructors take arguments named i and i2, so a reader cannot tell which is the stored value and which is the kind without tracing the body. toFourCc also takes an unnamed-looking i. The dispatch method copies this.value into throwaway locals (i through i5) before every call. The goal is a version whose names say what each argument is, with the noise removed. Behaviour, dispatch targets and public signatures must stay exactly the same, so callers are unaffected.

Today the two-argument constructor is ConsumerAdapter(int i, int i2). It assigns i2 to this.kind, switches on i2, and stores i into this.value in every branch. The single-argument constructor assigns its i to this.kind, and only when that kind is 9 does it set value to 2. toFourCc(int i) turns each byte, from high to low, into one char. In the dispatch switch, each case first copies this.value into a fresh local and then passes that local to IntReceiver, IntListener, IntSetter or IntHandler. All of these names are positional, so the roles have to be reconstructed every time someone reads the class.

My plan is a pure rename with one small simplification. The two-argument constructor becomes (int value, int kind), and the single-argument one takes kind. toFourCc takes value. The dispatch cases pass this.value straight to the receiver, with no copy in between. I am not collapsing the constructor's switch, even though every branch does the same assignment. I am also not merging the duplicate case 4 and case 6 IntReceiver branches. Both would be reasonable cleanups, but they change structure rather than names. Keeping them out means this change stays obviously behaviour-preserving, and I can take those on separately. The comment in the constructor is updated to say that it stores "the value" instead of i.

Parameter renames in Java do not affect the signature or binary compatibility, so callers need no changes. Removing the local copies is safe too. Each local was read once, right after being assigned from the int field this.value, so passing the field directly yields the same int. The cast to each receiver type still comes before the call, so a mismatched argument still throws ClassCastException. The related VideoController change follows the same spirit: it renames b and c to remoteController and callbacks, drops an unreachable throw, and synchronizes on this.lock directly. No other code in this class needs to move.

A test should pin down behaviour that must not shift. The two-argument constructor must store the value for every kind, from 0 through 8 and for an unlisted kind. The single-argument constructor must leave value at 0 except for kind 9, where it is 2. Each dispatch kind must reach the right receiver method with the stored value. toFourCc(0x41424344) must still return "ABCD".